The live TV screen refers to its base fragment, the list widget, the theme lookup, the layout helper, the grid layout manager and their methods by short, unclear names like x1, xz, e2.K0, g_3, B, v0 and j. It does not line up with the readable fragment API the rest of the app uses, so it is hard to read and maintain and does not fit alongside neighbouring screens. I want it written against the standard names throughout, with unchanged behaviour: the same player on top, the same three-column category/video grid below, and the same back and fullscreen handling.

Right now this fragment extends org.telegram.ui.ActionBar.x1 and fills its view in a method called B. It reaches the action bar through a field g_3 and stores its root in e_3. It colours things through e2.K0, lays out children with zx.a and zx.m, builds the grid with androidx.recyclerview.widget.r, and refreshes the adapter with j(). Back handling sits in v0(), closing uses F(), and opening the fullscreen player uses P0(). The logic is readable, but almost every framework call goes through a name that says nothing about what it does. Other screens in the project, including the settings fragment being cleaned up at the same time, are written against BaseFragment, actionBar, fragmentView, createView, Theme.getColor and LayoutHelper.createFrame.

So the fix is a mapping exercise rather than a redesign. I'll map each call to its readable counterpart. x1 becomes BaseFragment, xz becomes RecyclerListView, and its click interface k with method a becomes OnItemClickListener.onItemClick. The q1.g menu callback with b(int) becomes ActionBar.ActionBarMenuOnItemClick.onItemClick. I and J on the action bar become setItemsBackgroundColor and setItemsColor, keeping their false second argument. J0 becomes onResume, v0 becomes onBackPressed, F becomes finishFragment, and P0 becomes presentFragment. The adapter's j() becomes notifyDataSetChanged in all four places it appears. I could keep a thin local alias layer to avoid touching so many lines, but that would keep the unclear names alive and leave this screen unlike its neighbours. A direct rename is cleaner.

The important thing is that every mapping is exact, because these are overrides. If createView, onResume or onBackPressed don't match the base class signature, the methods silently stop being called, and @Override is what catches that. The same goes for the anonymous listeners. onItemClick(View, int) on RecyclerListView and onItemClick(int) on the action bar callback must match exactly, or the grid and back button go dead.

LayoutHelper has two overloads in use. The two-argument createFrame(-1, size) sizes the player. The seven-argument createFrame(-1, -2, Gravity.TOP, 0, size, 0, 0) places the grid below it, using size as the top margin, as the comment about the shared value describes. I need to confirm both overloads exist with those parameter shapes. GridLayoutManager keeps a span count of 3.

The control flow stays as it is. createView still applies the same colour keys, the back image and the LiveTV title, and still turns off occupyStatusBar on tablets. It still adds the player, then the grid, then the action bar on top, and calls loadChannels. onBackPressed still swaps the grid back to channels and returns false while showingVideos, otherwise falling to the else branch. The action bar's back item still calls finishFragment only when onBackPressed returns true. onOpenFullscreen still presents the player fragment for currentVideo's url and then finishes this one, and onClose still just finishes. I'm not changing any of that here. The existing comments about currentVideo staying null for a resumed video describe current behaviour and aren't in scope for this rename. TvPlayerView's Delegate interface, with onOpenFullscreen and onClose, matches what this class implements, so nothing changes on that side.

For verification, the first check is that the fragment compiles against BaseFragment with every @Override resolving. After that, a manual or instrumented run should open the screen and check a few things. The player occupies the top and the three-column grid starts below it. Tapping a category switches to its videos. Back, from both the system and the action bar, returns to categories rather than closing. Back from categories closes the fragment. Fullscreen opens the player fragment once a video has been chosen. Resuming the fragment should still refresh the grid through notifyDataSetChanged.